The repair customer list screen starts its loading spinner through a chain of Glide calls with unclear one-letter names (c_2.b, g, a, e.f.b, load.b.j). Nobody can tell what it does or safely change it. It should use Glide's normal, readable API and keep the same behaviour: an animated GIF that is not cached on disk or in memory. The other list screens need the same cleanup.

In initView, after the search listeners are wired, the code builds a request through com.bumptech.glide.c_2.b(mContext).g(). It feeds in R.mipmap.loading, applies two options made from com.bumptech.glide.e.f.b(j.b) and f.c(true), and targets iconLoading. The only import it relies on is com.bumptech.glide.load.b.j. From the shape of the call, g() is probably the GIF request, f.b(j.b) probably sets a disk cache strategy of none, and f.c(true) probably skips the memory cache. That matches how the purchase order, inventory, article and customer list screens are being moved over.

I'll write it as Glide.with(mContext).asGif().load(R.mipmap.loading). Then I apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) and RequestOptions.skipMemoryCacheOf(true), and finish with into(iconLoading). I swap the j import for DiskCacheStrategy. I keep Glide and RequestOptions fully qualified, as the old call was, so the imports change as little as possible. I could merge the two options into one RequestOptions, but two separate apply calls mirror the old chain and the sibling screens. A check should confirm that iconLoading still animates, and that the GIF is reloaded each time rather than served from a cache.